The home share card's data binding refers to `androidx.lifecycle.r_2` for the `linkEnabled` observable. That is an unclear type name that does not match the standard lifecycle API. The binding should use the real mutable LiveData type, consistently with the other home and notification bindings, so it compiles and reads clearly.

Right now `HomeShareCardBindingImpl` imports `androidx.lifecycle.r_2`. In `onFieldChange`, local field 0 is cast to `r_2<Boolean>` and passed to `onChangeLinkEnabled`. That method sets dirty flag `0x1L` when `fieldId` is 0. What `r_2` is meant to be is unclear. The observed value is a settable Boolean LiveData, so `MutableLiveData<Boolean>` is the natural type. I am not loosening it to plain `LiveData`, even though that is already imported, because the sibling bindings all move to `MutableLiveData` and I want the type to stay the same across them.

The fix swaps the import and changes the cast and the parameter type. The dirty-flag logic stays exactly as it is. The same rename applies across the other binding classes: banner, alert, news card, home card, and notifications selector. I still need to search the whole project for any leftover `r_2` references, including view models that expose these fields. A test should check two things: changing `linkEnabled` with field id 0 marks the binding dirty, and any other field id returns false.